When a survey is analysed, a high methane reading that is the oldest in the file and lies farther than the chosen grouping radius from every other reading should still show up as a leak point of its own. I want that lone earliest peak reported next to the others so it is never silently missed.

The existing tests check the leak list for readings that fall into shared groups, but nothing covers a strong reading that sits at the very start of the time series and has no neighbours within the radius. That is exactly where a grouping pass tends to go wrong, for example by seeding its first group from the first reading without ever treating that reading as a candidate, or by not flushing a group that holds only one point. I still need to check how the grouping code handles the first element. Whatever the fix turns out to be, a regression test belongs in this activity test, because it drives the real analysis through the UI.

The test reuses the standard survey and rewrites the methane CSV so the reading at `time(0)` is 700 instead of 0. It then opens the radius popup from `ll_radius`, enters 100 in `group_distance`, and applies the setting. A radius change recomputes the report asynchronously, so the test keeps the `reportData` value from before the change, waits until a new object replaces it, and then idles briefly. It asserts that `leaks(activity)` is exactly "880@11" followed by "700@0". That pins down three things: the lone point appears, it keeps its own value and index, and it does not disturb the existing 880 peak or the order of the list.